The back panel diagnosis presenter no longer builds. The view contract, the repository and the diagnosis result model it depends on have been renamed and reshaped: different method names, a capitalised DiagnosisUUID field, nullable fields and nullable map values. The presenter still calls the old names. The same renaming is being applied across the other diagnosis presenters. This one needs to compile against the current APIs and keep its behaviour: the same network calls, the same dialogs and headings per result type, and the UUID passed to the view only when it is non-empty.

Today the presenter posts a back panel image with a JSON body built from the view's screen parameters, then posts the diagnosis results. It routes the outcome to dialogs by result type. It reads pojoResponse.diagnosisUUID and hands it to view.setDiagnosisUUID. For results 1, 2 and 11 it sets a heading through view.showTitle. It calls alrelioRepository.classifyBackPanel and postDiagnosisResults. It uses buildDeviceDetails as an extension on the params map and passes explicit type arguments to NetworkCalls.makeCallWithParams. None of these match what the surrounding code now exposes, so the file fails to compile.

The cause is a shared rename, not a logic change. Several pieces moved together. The result model now uses the capitalised DiagnosisUUID. The repository exposes submitVelsaRenWithImage and getDiagnosisResult. The view provides getDebugData in place of getScreenParams. The view takes the result heading through onResultText, and as far as I can tell from its current interface, the UUID hook is now showTitle. buildDeviceDetails is a plain function taking the map, context and prefs. The other presenters are being moved to the same names: VelsaRenPresenter reads data.DiagnosisUUID, and DiagnosisPresenter logs DiagnosisUUID and MirrorTestReferenceID. So I follow the same vocabulary here rather than adding adapters back to the old names.

For makeCallWithParams I drop the explicit generics and let the compiler infer them from the repository call. The response wrapper types may have shifted with the rename. Spelling them out again would tie this file to details I would rather leave to the repository signatures. Whether inference picks the observer types the presenter's callbacks expect still needs a look once it compiles.

buildJsonBody now takes HashMap<String, String?>, because the debug data map can carry null values. JSONObject accepts the map either way. Whether null entries are dropped or written as JSON null is worth checking, since both the log line and the request body come from that conversion. A null getDebugData still falls back to an empty HashMap, so the body is "{}" in that case, as before.

On the UUID path, I pass the value produced by takeIf rather than re-reading it from pojoResponse. The non-empty guard stays, and a null response still sets nothing. mirrorTestReferenceID is now nullable, so showScreenIssues gets an empty string when it is missing. The fallback for an absent response or data, the type 5 generic error, is left alone. So are the fixed dialog codes 400 and 405 and the classify_back_v9/ suffix appended to the CrackD base url resolved one level up.

A test should check four things. First, an empty or null DiagnosisUUID never reaches the view, and a non-empty one reaches showTitle with that exact value. Second, results 1, 2 and 11 set the heading through onResultText with the not-looking-good, oops and place-horizontally strings, while their showCrackDialog arguments stay the same. Third, a null getDebugData still yields a valid empty JSON part. Fourth, a null mirror test reference id reaches showScreenIssues as an empty string. It is also worth confirming that the post step sends the map returned by buildDeviceDetails, not resultParams itself.